The transformation classes (PushbroomXform, EpipolarXform, IdentityXform, AdjustXform, GCSShiftXform, RPCXform, CompositeXform, the spline xform and others) declare transform, transformExtent and transformPoints with array parameters. Callers have to wrap a single point, envelope or point collection in an array. The signatures should take the single object directly, the same way in every class, so callers and implementations agree.

In PushbroomXform, transform takes a `_WKSPoint[]`, transformExtent takes an `IEnvelope[]` and transformPoints takes an `IPointCollection[]`. Each one wraps a delegation to a proxy in try blocks. One sibling class, RPCXform, documents these parameters as single-element array holders that the proxy reads and writes in place. The same three methods carry the same array types in every xform class, so this is one shared signature and not a local slip. The shared interface these classes implement, probably IGeodataXform and the proxy behind it, probably needs the same new signature. I need to check that before I touch the classes, because otherwise the @Override annotations in IdentityXform and AdjustXform will fail.

I am changing only the parameter types to the single-object forms and keeping the counts, the direction ints and the exception handling as they are. I am not adding overloads next to the array versions, because that would leave two shapes for one operation. Every caller that builds a one-element array has to be updated. I also need to check that the proxy calls inside the method bodies accept the object. The in-place result semantics now depend on the object being mutated and not on a slot in an array being replaced, so that needs a look. A test should confirm that every xform class compiles against the interface, and that transformExtent on a passed envelope changes that same envelope.